When the config file is missing, the application wrongly says it is "already running" and exits with code 1. A missing or unreadable config should instead be reported as a config problem ("Could not load config file: …") and the process should end normally. The real second-instance case must keep its warning and exit code 1. Both outcomes need tests.

In `Main`, the single-instance guard (probably a `ServerSocket` bound to a fixed port) and the config loading sit inside the same try. Any `IOException` lands in the catch that logs "Daily financial statement application is already running!" and calls `System.exit(1)`. Only `URISyntaxException` reaches the config branch. A missing config file probably surfaces as an `IOException` ("Config file not found: …"), so it gets the wrong message and the wrong exit code. The fix is to narrow the instance-check catch to `BindException`, which is what a failed bind throws, and to move the general `IOException` into the config branch next to `URISyntaxException`. Because `BindException` is a subclass of `IOException`, its catch has to stay first. Restructuring the try blocks would also work, but it is more churn for the same effect.

Both paths end in `System.exit` or a plain return, so I test them by spawning a real JVM with the test classpath and reading its merged output. For the lock case, the test holds port 55555 itself, then expects "already running" and exit code 1. For the missing config, the test copies the compiled classes into a temp directory so no `config/config.json` sits beside them. It then expects the full "Could not load config file: Config file not found: <path>" line and exit code 0.